The destination card composables read the widget size and context through opaque locals, lh2.a and lh2.b. Because of this, the tile size in ServiceShortcut and the result of ResponsiveIconSize don't visibly follow Glance's own size and context. Reading them from Glance's composition locals would make it clear that these values track the widget's actual size and the host context, and the code would be easier to maintain.

Right now ServiceShortcut binds lh2.a to sizeLocal and consumes it twice, once for screenSize and once for size. It casts what it gets from lh2.b to a Context. ResponsiveIconSize also consumes lh2.a directly. The sizing logic checks ro3.a(size) against 90 and ro3.b against 200, and it steps the tile and icon sizes from there, so it depends completely on which local gets consumed. The names lh2.a and lh2.b say nothing about what they provide.

I'll point these reads at androidx.glance.CompositionLocalsKt, using getLocalSize() and getLocalContext(), and import that class. I could wrap the locals in a helper of my own, but calling the Glance accessors directly is simpler and matches what Glance widgets already do. I'll keep the ro3.unbox unwrapping and the Context cast as they are, and the thresholds don't change. I still need to confirm that lh2.a and lh2.b really are the same locals Glance exposes, because otherwise the sizes would shift. Other files that use lh2 probably need the same change. A test should check that ResponsiveIconSize returns 32 when the provided size is narrower than 90. It should also check that ServiceShortcut picks up the Glance-provided context and size.